In the route overlay's tap handling, the loop over the route's vertices calls each vertex `tap`, though it is a route point and the tapped location is `gp`. This misleads readers about which point is which. Please give it a clear name without changing behaviour.

The tap handler iterates over route.getPoints() and measures AppUtils.getDistance from each vertex to gp, the tapped location. It divides the result by metersPerPixel and treats anything under 40 pixels as a hit. The loop variable is named `tap`, but it holds a route vertex, not the tap. Someone reading the distance call could easily think the tap is being compared with itself or swap the roles. I'll rename it to `routePoint`. That matches the comment above, which speaks of route vertices lying within 40 pixels.

This is a pure rename within the loop. The distance computation, the threshold of 40, the haptic feedback and the chooser intent stay exactly as they are. No other references exist, because the variable is scoped to the loop. There are similar naming cleanups in related classes, but nothing there depends on this name. A behavioural test is unnecessary beyond confirming that a tap within 40 pixels of a vertex still opens the navigation chooser.